The end-to-end tests drive the app by calling performClick() directly on views. That fires the click listener even on a row that is hidden, disabled or covered, so a test can pass while a real user could not tap that control. The wall-box sharing test is one example: it opens the users row on the access screen before that screen has finished loading and shown its rows. Taps in these tests should behave the way a user's finger does. Each test should wait until the control is actually on screen before tapping it.

Today the wall-box sharing test clicks its way through the app with View.performClick(). That call covers the add button on the wall-box tab, the users row on the access screen, the add-user button, the send button on the invite form and the positive button of the removal dialog. performClick() invokes the listener without checking whether the view is shown, enabled or reachable. So the test presses vManageUserAccessButton as soon as FragmentPrivorioAccessBinding is shown, even though the access screen keeps its rows hidden until it has loaded the wall-box's access. A user could not do that, and the test does not notice.

I want every tap in these tests to go through one shared helper, Garage.touch. It should deliver the tap as a user would and refuse views that a user could not press. I prefer that to scattering isShown or isEnabled checks before each performClick(). The same pattern runs through the RFID cards test, the digital-key tests, the login journey and the biometric settings screen, and one helper keeps the rule in one place. Making clicks honest anywhere means changing all those call sites, including lambdas such as the one passed to journey() and the small save() helper in the RFID test.

The honest tap exposes the ordering problem in the sharing test, so that test has to wait for the users row itself. I keep the shown binding in a local, access. Then I poll with runUntil(15_000) until vManageUserAccessButton reports isShown. If it never appears, I fail with a clear AssertionError saying the access screen shows no users row, rather than with a null. A short comment records that the rows stay hidden until the access has loaded. The other steps already wait through idle or runUntil. They may still need a look once touches reject hidden views, for example the send button after setText and the dialog buttons returned by swipeAway. The RFID test idles for a second before pressing its cards row, which probably covers it, but I should confirm that.

What the tests should keep pinning down is unchanged. There is one listed user, sam.rider@example.com. A malformed address shows calmelio_user_email_error and invites no one. A good address finishes the add screen and is invited. Removal after a swipe takes the user away at the backend. The difference is that each of these is now reached only through controls a person could actually tap.